The render override in the magma quartz model takes its parameters as f, f1 through f5. That makes it hard to see that only the last one, the scale factor, is passed to each part. Give the parameters descriptive names that match the other gem models, so the code is readable and consistent.

Right now func_78088_a in this model takes an entity and six floats named f through f5. It renders seven top-level parts, shape12, shape9, shape14, BipedRightArm, BipedLefArm, BipedHead and shape14_1, passing f5 to each. The comment already explains that shape16, shape8 and shape13 are drawn through their parents. A reader still has to know the base class ordering to tell that f5 is the scale. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, the same names I'm using in the kunzite fusion, rubelite and malachite models, and passing scaleFactor to each part.

This is a rename only. The order and types stay the same, so the override still matches the base signature. The set of rendered parts and the comment stay unchanged. I'm only touching this method here; any func_78087_a override in this file still needs a check for the same naming. A test needs little beyond confirming the class compiles and the model renders the same as before.